The plugin's link between backend servers and the proxy, and with the client, needs to move to a non-blocking transport. Startup should not crash when the connection cannot be opened; the failure should be logged instead. Connection status messages should be configurable under the `Message.*` keys in `config.yml`, with sensible defaults, and connection settings should be read once at startup. Packets from the client whose type starts with "EpicFight" have no handler yet and must be routed to the EpicFight feature. Code also needs a simple way to send a player a communication packet with no payload.

Right now `initialize` picks a transport based on `bungee`. In proxy mode it builds a `ConnectClient` for `bungee_ip` and `port` and calls `start()`. Otherwise it only constructs a `ConnectServer` on `port`, with no explicit start call. Outgoing packets go through `connectClient.send(...)`, and they are silently dropped when there is no client. The inbound dispatcher routes types by prefix. The "Player" branch is the last one and does not return. Nothing handles the new EpicFight packets.

I'm switching both ends to the NIO classes: `NioClient` for proxy mode and `NioServer2` for standalone mode. I'll call `start()` on the server explicitly as well, so both modes start up the same way. These constructors and `start()` can throw `IOException`, for example when the port is already bound or the proxy can't be reached. I'll wrap the whole branch in one try/catch that sends the message through `UnrealCore.sendErrorLogger`. One bad port should not break plugin enable. The send methods on the NIO client are called `sendMessage`, so both `sendPack(type, message)` and `sendPack(playerName, type, message)` need to call that. The null guard on `connectClient` stays.

The settings need to exist before anything sends. `UnrealCore.sendPack` now checks `connectSettingBeen.isMinecraftCommunication()` to choose between the plugin channel and the server connection. So I'll read `UnrealCore.unrealCore.getConfig()` at the very top of `initialize` and build `ConnectSettingBeen` and `ConnectMessage` from it. Both are kept as static fields. `ConnectMessage` supplies defaults for every key, so an old config without a `Message` section still works. I'm also adding a static `bufferSize` multiplier, defaulting to 1, for the receive buffer. The NIO side probably reads it, but I still need to check exactly how it is used.

For dispatch, I'll add a return after the "Player" branch, matching the earlier branches. Then I'll add a branch that sends any type starting with "EpicFight" to `EpicFightController.onReceiveClientPack`. The two prefixes can't both match one type, so the return mainly keeps the chain consistent and safe for later additions. The EpicFight controller probably turns these packets into events such as `EpicFightColliderHitEvent`, which reads the message as a UUID. A malformed message is that handler's problem, not the dispatcher's, but it is worth checking. I'm also adding `sendPack(Player, type)`, which sends "Communication:" + type with the literal message "null" through `UnrealCore.sendPack`. That gives the connection code a short way to send payload-free signals.

The risky edge case is a failed start in standalone mode. If the `NioServer2` constructor throws, `connectServer` stays null. In that case `UnrealCore.sendPack`'s fallback branch, which calls `connectServer.sendToClient`, would fail later. If `start()` throws instead, the field holds a server that never started. I need to check how `sendToClient` behaves in both situations, and whether the call sites that depend on it should be guarded. On disable, `UnrealCore` already null-checks both fields before calling `stop()` and `closeConnection()`.

Tests should cover the following. Standalone mode builds and starts the server, and proxy mode builds and starts the client. An `IOException` during start is logged and not propagated. A type with the "EpicFight" prefix reaches the EpicFight controller and nothing else. A "Player" type no longer falls through. `sendPack(player, type)` produces "Communication:" + type with "null" as the message. The player-less send methods do nothing when there is no client. Config defaults apply when the `Message` section is missing.